Opening a video in ActivityVideo while online checks whether the local copy is complete. That check contacts the server to compare file sizes, and it runs on the main thread, which blocks the UI and can fail on Android. The check should run off the UI thread, and the activity should still either play the file or show the download prompt afterwards.

Right now, when isNetworkAvailable returns true, onCreate calls isDownloadComplete(videoDirectory+fileName, videoUrl) inline. That call has to reach the server to compare the remote file size with the local one. Doing it on the main thread freezes the UI and risks the platform rejecting network access there. The other entry point, isVideoUpToDate, has the same problem. I'll move the comparison into a plain background Thread and capture the result in a final boolean. Then I hand back to the UI with runOnUiThread, because playVideo and showDownloadPrompt both touch views and dialogs. A plain thread fits here: it's one short call, so an AsyncTask or executor adds nothing.

Because the work will run asynchronously, setup() will return before the dialog or the video path exists. The test can no longer assert straight away. It has to wait with StartHelper.waitFor until the prompt appears, and on the second launch until the VideoView path is set, before checking that no dialog was shown. One edge case: the activity may finish before the thread completes. I'm not handling that here, and it probably needs a look.